The multi-variant product dialogs use placeholder names for some locals and lambda parameters: `data1`, `adapter1`, `position1`, `moneyMultiply3`. These say nothing about what the values hold, so code that resets quantities, opens a variant's price tiers or sums totals is harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In ProductTypeMultiPreDialog, the reset block takes listAdapter.getData() into `data1`. It loops over it, calls setMultiInput(0) on each entry and notifies the adapter per index. That list is the variants (StanProductsBean), so I'll call it `variants`. The child-click lambda takes `(adapter1, view, position1)`, and the delayed Runnable reads `listAdapter.getItem(position1)` after its null checks. The numeric suffixes are noise, so I'll use the plain `adapter` and `position`. Before that I need to confirm the plain names don't clash with any field or enclosing local. A lambda parameter can't shadow a local in the enclosing scope, so a clash would fail to compile. `adapter` is probably safe, since the code uses the `listAdapter` and `typeAdapter` fields, but I'll still look at the whole method. The anonymous Runnable keeps capturing `position`, which stays effectively final.

ProductTypeMultiPriceDialog has the same reset loop, so it gets the same `variants` name. Its total calculation names the wholePrice-times-multiInput product `moneyMultiply3`, and `subtotal` describes it better. Other files probably need the same treatment and still need a look. This is a rename only: no logic, bounds or calls change. There's nothing new to test beyond the project compiling and the existing dialogs behaving as they do now.